When the configuration wizard reads a queue_log whose member is written like "Agent/5…", that agent does not probably end up among the queue's members in the generated configuration. It should stay a member of the queue it appeared in, so the wizard's queue configuration matches the log.

The agent lookup in AgentsInfoBase walks the agents array. It returns the first entry whose getCode() equals the requested name and whose server matches, and the match is case-sensitive. Agents seen in the queue_log probably keep their "Agent/" channel prefix in their code, while the name the lookup receives probably has no prefix. So the comparison likely never succeeds, and the wizard drops or misplaces the member. I'll strip a leading "Agent/" or "agent/" from the stored code before comparing. The server check, case sensitivity and first-match-wins behaviour stay as they are. I'm doing this inside the loop rather than rewriting codes at parse time, so stored codes and every other caller are left alone.

The test writes a one-line queue_log with a CONNECT event for an "Agent/5…" member in a uniquely named queue. It drives the wizard as admin with CONFWIZ_Parsers set to "4" and CONFWIZ_queueLog pointing at that file, then runs steps 1 through 6. It asserts that agenti_membri in code_possibili for that queue's composizione_coda equals the full "Agent/5…" string, so the prefixed form must survive into the stored configuration.